The geolocation persistence layer reports whether location permission is available by reading a stored preference flag, not the device's real permission state. Callers can therefore think permission is missing when it is granted, or the reverse. It should report what the system actually allows.

Today `hasPermissionAccess` in `GeoPreferences` returns `readAskFirstTime()`. That is a stored ask-first-time flag: false by default, and true once reset. It has nothing to do with whether the OS has granted location permission. If the user grants or revokes permission in system settings, or the flag is never reset, the answer is wrong. Code that chooses between a real fix and the IP-based fallback then goes the wrong way.

I'll ask the platform directly through `SolroMexHelper.isPermissionGranted(context)`, reusing the `context` that the preferences base class probably exposes. I could keep the flag and update it after each permission result, but it would still drift when the user changes permission outside the app, so I'm not doing that. The existing flag methods and their reset semantics stay as they are for the ask-first-time logic. I still need to check which permission the helper treats as enough (coarse or fine), so that callers expecting precise location are not misled.

A test should pin down three things. `hasPermissionAccess` follows the granted and denied state. It ignores the stored flag. It changes after a revoke.